The cloud playback screen builds a Wi‑Fi state broadcast receiver when it is created, but nothing ties it to the screen's lifecycle. Wi‑Fi changes should reach the screen while it is open, and the receiver should be released when the screen is destroyed so it does not outlive the activity.

Right now onCreate constructs a WifiStateBroadcastReciever with the activity and attaches a WifiListener through setListener. Nothing here registers the receiver with the system, and onDestroy, which already cancels hideTipTimer, never releases it. So either the receiver never fires, or something inside its constructor registers it and nothing undoes that, which probably leaks the activity. The receiver class is being reworked in parallel so that it exposes setOnWifiStateListener and separate register and unregister methods. That way the owner controls the lifecycle, instead of registering the receiver implicitly when it is built.

In onCreate I set the listener and then call register right after. In onDestroy I call unregister next to the timer cancel, guarded by a null check. The guard is needed because onCreate can return early before wifiReceiver is assigned. Other users of this receiver probably need the same update, and that still needs a look. A test should pin down that a Wi‑Fi change reaches WifiListener while the activity is alive, and that destroying it, including after an early return, neither crashes nor leaves the receiver registered.